Fragments get their dependencies through a homegrown FragmentInjector helper. It is imported from several different packages (di, injection, yl, app.injection), which is inconsistent. Move fragment injection onto Dagger's standard Android support injection so every fragment is injected the same way.

Today BaseTicketPaymentsFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment says that ordering is what makes viewModelFactory and analytics available to later lifecycle steps. Other fragments call the same helper, but the import comes from di, injection, yl or app.injection, so "the injector" is not one thing. I want a single standard entry point, so I am replacing each call with AndroidSupportInjection.inject(this) from dagger.android.support. I keep the call in the same place and keep the comment, so injection still runs before super.onAttach.

AndroidSupportInjection only works if the fragment has a subcomponent binding. Usually that means a ContributesAndroidInjector entry, and the host activity or application has to expose an injector. The module setup probably needs a look for each of these fragments.

GameModeInfoDialogFragment injects in onResume instead of onAttach. That call keeps its position, and it is worth checking.

A test should confirm that the fields are populated when onCreate runs.